The camp detail page ignores the device's location. The web detail view and the distance details stay as they were before the location fix arrives. Once a position is known, the page should reload with it. Location updates should also stop when the screen is destroyed, and the JavaScript bridge cleanup should use the name the page actually registers.

When the location callback fires, it stores the fix only in latLatitude and lonLongitude and then calls stopLocation. Nothing uses those values afterwards. The fields latitude and longitude that the detail URL and loadDetail probably read keep their earlier values, so the page never reflects where the user is. My plan is to copy the fix into latitude and longitude inside the callback and rebuild webUrl from CampApi.TRAVEL_CAMPSITEDETAI with id, longitude and latitude. Then I reload mWebView and call loadDetail again before stopping. Doing it in the callback rather than in a later lifecycle step ties the refresh to the one fix we take.

In teardown, the pre-18 branch removes an interface named "AndroidNative". I believe the interface is registered as "AndroidJs", which I still need to confirm at the addJavascriptInterface call. I also stop locationManager after destroy, with a null check, because the activity can close before any fix arrives. A test should check that a fix produces a reloaded URL carrying those coordinates.